The three push event classes each build the same opening of their JSON by hand: code, timestamp, and a session id that appears only when one is present. When that shared part needs to change, all three have to be edited the same way, and one can easily drift from the others. The shared fields should be defined in one place, and every push event's serialized output should stay exactly as it is today.

Right now PushTokenEvent, PushReceivedEvent and PushOpenedEvent each begin getJson() by creating a JSONObject, accumulating "code" and "timestamp", and calling putOpt for "sessionId". Then each adds its own fields. The token event passes its timestamp property, and the other two pass a field named time, but the JSON key is "timestamp" in all three. I'll move that three-step prefix into a private file-level function in this package. It takes the code, the time and a nullable session id, returns the JSONObject, and each class chains its own accumulate and putOpt calls onto it. A file-private function keeps the helper out of the rest of the module, and chaining leaves each event in control of its own extra fields. A base class or an extra method on Event would touch the interface and the other event types for no gain.

The edge case that matters is a null session id. putOpt skips null values, so the key must stay absent rather than become a JSON null, and the helper keeps putOpt. Key order and the fields after the prefix stay as they are. A test should serialize each event type twice, once with a session id and once without, and check that "code", "timestamp" and (when set) "sessionId" hold the right values. With null, the output should have no "sessionId" key. The event-specific fields should match what each class wrote before.